The user-buyer Dagger component implementation is typed against two classes whose names, a_2 and k_2, say nothing about what they are. The fields, constructor, initialize, the Builder, and the AppInfoProvider and RxErrorHandlerProvider helpers all use them. That makes the wiring hard to read and review. It also sets this component apart from its siblings, which are being moved to the same framework types. The wanted outcome is that this component refers to the app-level component as AppComponent and to the value it provides as IRepositoryManager. Its runtime behaviour should stay exactly as it is.

Right now the component imports e.l.a.c.a.a_2 and e.l.a.e.k_2 and uses them everywhere. The appComponent field is an a_2, and so are the constructor and initialize parameters, the Builder's stored value and its appComponent setter, and the field held by both nested providers. appInfoProvider is a Provider<k_2>. AppInfoProvider.get() returns the result of appComponent.g() passed through Preconditions.checkNotNull. The wiring itself is fine; the problem is that nobody reading it can tell what a_2 or k_2 stand for. The sibling components (the seller live plan list, playback and shopping cart ones) are getting the same retyping, so leaving this one behind would split the codebase.

I'm going to swap the types and leave everything else alone. a_2 becomes com.jess.arms.di.component.AppComponent and k_2 becomes com.jess.arms.integration.IRepositoryManager. Field names, the appInfoProvider and RxErrorHandlerProvider classes, the DoubleCheck wrapping of the model, and the g() call all stay. I considered adding an adapter that wraps a_2 and exposes a better-named accessor, but that adds indirection on every get() for no gain. Java has no type alias, so a straight type replacement is the only clean option. This only compiles if AppComponent declares g() returning IRepositoryManager. That is probably the case, but I still need to check it rather than assume it.

Because the class is @Override-bound to UserBuyerComponent.Builder, that interface's appComponent method must take AppComponent too, or the override breaks. The model's factory must accept a Provider<IRepositoryManager>, and whatever RxErrorHandlerProvider calls on the component must exist on AppComponent. Those need a look in the other files that change alongside. Some comments still mention k_2 and a_2, such as the one about the model reading k_2 and the one on build(). They become stale but don't affect behaviour. I'll note them for cleanup rather than let the retyping grow.

One visible behaviour does shift. Preconditions.checkBuilderRequirement takes the class literal, so the IllegalStateException thrown for a missing app component will now name AppComponent instead of a_2. Nothing should be matching on that text, but it is worth knowing. The null check in AppInfoProvider keeps its message, "Cannot return null from a non-@Nullable component method".

A test should pin down the following. Building without a view, or without an app component, throws IllegalStateException. Passing null to appComponent(...) fails immediately through checkNotNull. AppInfoProvider.get() returns exactly what the component's g() yields. If g() returns null, get() throws with the message above. Injecting twice through one component instance yields the same model, because DoubleCheck caches it. Mostly, though, the proof is that the module compiles against the real framework types.